The network DTOs annotate their fields with `JsonName` or `yt3`, both imported from `unnamed`. Neither is a real serialization annotation. So the JSON key mapping on classes such as ResourceGroupSyncResponse, ResourceSyncResponse, the check-in point DTOs and MemberShipResponse does not come from the library that reads and writes these payloads. The keys should come from Gson's standard annotation, with every key string kept exactly as it is. That way sync, download, check-in and membership payloads map to their fields and keep doing so if property names change.

ResourceGroupSyncResponse declares its fields with `@JsonName("…")`, imported from `unnamed.JsonName`. It is unclear what that annotation is or whether anything reads it. Sibling DTOs use a second name, `yt3`, from the same `unnamed` package. So the project has two unclear annotation names doing one job, and probably neither is one Gson honours. The key mapping only works today as long as each property name matches its JSON key. The PointRecordReqDto comment already warns that keys are literal strings and do not follow renames, which only holds if the annotation is actually read.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and re-annotating every field, keeping each key string exactly as it is: "id", "title", "resourceSource", "isDeleted", "createdAt" and the rest. I'm not adding a custom annotation or a naming policy, because the standard annotation keeps per-field keys explicit, and Java classes like MemberShipResponse can use it the same way. The helper logic in the class body stays as it is, including the isDeleted null handling. In ResourceSyncResponse the entity property is assigned as `downloaded`, not `isDownloaded`, which probably matches the entity's actual property name. It is worth checking that nothing else still refers to the old name.

Every DTO that imports from `unnamed` has to move together, or some payloads stay mapped one way and the rest another. A test should deserialize a sample group sync payload and check that every field lands, especially the Boolean? fields left null and the Date fields. It should also round-trip the checkin request DTOs to confirm the serialized keys equal the literal strings.